The TikTok shop overview monitor fragment no longer builds against the current monitor base fragment and the Douyin industry codec. The sync page id is now reached through an accessor function, and the codec's restore call takes the legacy root category list under a different argument name. The fragment should build and behave as before. Its industry-change notification should also be reachable from module tests, as in the sibling fragments.

Today the fragment builds its sync page with `MonitorTikTokShopPageFactory.getMonitorTikTokShopOverView(syncPageId)`, reading a property. The base fragment now exposes that value through `getSyncPageId()`, and the sibling host fragments are moving from overridden properties to overridden functions in the same way. Twice in `setCategoryName` it calls `DouyinMonitorIndustryCodec.restoredId` with `categoryList = CategoryUtils.mTiktokCategory`, and the codec now names that parameter `legacyRoots`. Both of these are plain call-site fixes. Passing the list positionally would also compile, but keeping the named argument documents what the list means, so I use the new name. The early return when both ids resolve to the same value, including when both are null, stays as it is.

I also change `notifyIndustryChanged` from private to internal. This matches the shop coop live and host real-time fragments and lets a same-module test call it directly instead of going through reflection or the whole filter flow. A test should pin down when an event is posted: an unchanged id with `forceUpdate` false, a changed id, and a forced update. I still need to confirm how this fragment's body handles a missing new id, since the siblings return silently in that case.